The data-binding classes for the tax calculator screens, including FragmentCountBinding and the tax, special-deduction and dialog-item bindings, refer to their layouts through an import of com.ralveza.jisuanqi.R$layout and use it as R$layout.fragment_count and similar. Java source does not normally resolve a nested resource class under that name, so these bindings probably fail to compile. The bind and inflate entry points should reach their layouts the usual way, so the project builds and the screens inflate.

Right now FragmentCountBinding imports com.ralveza.jisuanqi.R$layout. The deprecated bind(View, Object) passes R$layout.fragment_count to ViewDataBinding's bind. Both deprecated inflate overloads pass it to inflateInternal, one with a parent and attach flag and one with null and false. R$layout is how the layout class is named at the class-file level. In Java source it is probably not something the compiler resolves as an import. The generated R class exposes layout ids as the nested class R.layout. So the cause is a spelling problem in the reference, not wrong resource ids.

The fix is to import com.ralveza.jisuanqi.R and write R.layout.fragment_count at each of the three call sites. I could import the nested class directly as com.ralveza.jisuanqi.R.layout and keep a bare layout. prefix. I'd rather qualify through R, because that matches how the other binding classes should read. The same edit applies to ItemDialogBinding (item_dialog), FragmentTaxBinding (fragment_tax) and FragmentSpecialBinding (fragment_special). Other bindings or sources in the project may use the same R$ form for ids or strings, and they still need a look.

Nothing else changes. The casts, the parameters, and the null parent with false attach in the parentless inflate stay as they are. A useful check is a clean compile of the module. A test should also inflate FragmentCountBinding with and without a parent, confirm the root comes from fragment_count, and confirm bind on that root view returns a binding instead of throwing.